On the add-address screen, typing fast can leave stale results. Results from an older keystroke show up mixed in with the newer ones, and clearing the box does not stop a pending search from filling the list again. Separately, the nearby-places tab breaks when its view is torn down and rebuilt. Only the latest search should count, an emptied box should stay empty, and the nearby tab should list places again after it comes back.

Right now doSearchQuery builds a new PoiSearch.Query each time and appends whatever arrives in onPoiSearched to addressBeanArrayList. It does not check whether that answer belongs to the current query. It also ignores resultCode and a null poiResult. If a slow answer for "广场" lands after "武林", its items get appended. The empty-text branch clears the list, but the old search can still write into it afterwards. I'll capture the query in a final local, and the callback will return early unless resultCode is 1000, poiResult is non-null, and that local is still the current query. Clearing the box sets query to null, so any in-flight answer is dropped.

The nearby tab has a similar lifecycle problem. Rebuilding its view registers with EventBus again unless I guard with isRegistered. The adapter is created only once and outlives the view, so it has to be released together with the view. The row binding reads the list by position, and I'll switch it to the bound item. NearlyAddressUtils never reports an empty result, so I'll pass an empty list to onSucess. Location moves from onStart to onResume so it pairs with onPause.

The tests should type two queries back to back and expect only "武林广场". They should then type "湖" and clear the box, and expect zero items with the introduction visible. The nearby test will detach and reattach the first fragment and still find three places, nearest first.